The check for "is this cell's metric an enum-type metric" is copied into two places: the report plugin's cell dropdown lookup and the style context that marks dropdown cells. Both decide the same thing, and two copies can drift apart. It should live in one shared place, so that dropdown data and dropdown styling always agree on which cells count as enum cells.

Today AbstractReportPlugin.spreadF7LookUpData and SpreadStyleControlContext each do the same steps. They take the Metric dimension number from SysDimensionEnum and leave the member null if the cell's member map is null or has no metric. Otherwise they ask the model cache for the member under the metric's view, and they accept it only when its datatype equals DataTypeEnum.ENUMTP's index. I'll move this into a static helper on ReportHelper, which already resolves member display names against IModelCacheHelper and the view map. The helper takes the member map, the views and the model cache, and returns the enum metric Member or null.

The plugin gets its cache through getModelCacheHelper(), and the style context already holds one. So I'll pass the cache as a Supplier and only call get() once the map actually contains a metric. That way cells without a metric never touch the cache. The plugin passes this::getModelCacheHelper and the style context wraps its field in a lambda. The unused DataTypeEnum, SysDimensionEnum and Member imports then drop from the callers, though the style context still needs SysDimensionEnum for its row/column split. Tests should cover a null map, a map without a metric (supplier not invoked), a non-enum metric, and an enum metric.